PropertyElement still reads its element through the older ConfigStore accessor names, while the rest of the parsing code uses one common set. It should parse the same way, so the category and calendar loaders that build PropertyElement from ConfigStore elements keep compiling and read ids correctly.

Today PropertyElement takes itemId and valueCount from the "id" and "nv" attributes. It then walks the children with getChildCount, skips text nodes via isText, and fetches each element with getChild. An "n" child supplies the name, a "v" child's first text via getText(0) becomes rawValues, and any other child is logged and skipped. VenueRecord and TextUtil are moving to size, isTextNode, get and getValue, and TextUtil already used size and getValue. The old names are probably on their way out of ConfigStore, so PropertyElement has to follow; otherwise it breaks for the code that builds it from category and day elements.

I am only renaming the calls. The attribute and child handling stays the same, and so does the skip-and-log path. I don't switch "v" to joinSelected, because that would change how rawValues is built. I still need to check that getValue(0) returns the same first text as getText(0), including when "v" is empty. A test should parse an element that has whitespace text nodes, an "n", a "v" holding several ids and an unknown child. It should then assert itemId, valueCount and the ids that getValues returns.